Presenters and the base activity/fragment pass screen error states as bare integers: 1 means no data and 2 means no network. Nothing ties the numbers to their meaning. That makes callers hard to read and lets a presenter and a view drift apart silently. Error codes should be named and shared.

Today the base activity declares protected NO_RESPONSE = 1 and NO_INTERNET = 2. Its errorType switch, though, matches on the literals 1 and 2. The presenters also call getView().errorType(1) or errorType(2) directly. The fragment base class repeats those same fields and literals. So the meaning of each code lives in comments and in convention. I want one source of truth, a small ErrorType holder in the utils package with compile-time constants. Presenters, BaseMvpActivity and BaseMvpFragment can all reference it.

I keep the protected instance fields and initialise them from the constants instead of deleting them, because subclasses probably still read them. Removing them would widen the change. The switch cases need static final compile-time constants, so instance fields cannot serve as case labels. The values stay 1 and 2, so behaviour does not change. In the activity an unknown value still falls to the default branch, which the comment says throws. Every presenter that passes literals has to switch over, and the remaining unshown ones still need a look. A test should pin down that each code shows the matching view.